On the 9.9 screen, when a refresh fails because the server is unreachable, tapping the screen's reload button brings back the navigation and tabs. But the page that is showing stays stuck on its own network error with no goods. Reload should restore that page's goods too.

In IndexNinePresenter, refresh() calls loadData(70001) and then, if pages is not empty, calls refreshData() on the page at the view pager's current item. The click listener on getBtnNetReload only calls loadData(70002). So after a failed refresh, where both the outer content error and the inner page's linear_net_error_reload are visible, reload fixes the outer part and leaves the page's error in place. Pointing the button at refresh() would lose the type. 70002 and 70001 probably drive different loading behaviour, so I'll have one private helper that takes the type and does both steps. The pages.isEmpty() guard carries over for the case where the first load never created pages.

In NineTest I want to pin the whole round trip. First stop the server and call onRefresh(). Then wait until getLinearContent() is visible and the page's error view is visible too. Next restart the server, reset the shop.server property to the new port, and click reload. Finally wait until both views are GONE, and check that the goods are again 24, 25, 27, 29.